The composer helper in CallbackDispatcher still relies on unclear short-named Compose runtime symbols, both in its signature and in its calls. It should use the readable Composer API, in line with the other composable call sites, so the code is easier to follow and maintain.

rememberAndApply currently takes its composer as the type androidx.compose.runtime.OooO00o_2. It calls OooOOo0 with the remembered Int, then OooO0O0 with the value and the KeyUpdate. These names say nothing about intent, and two top-level imports of the same short names exist only to support them. I plan to type the parameter as Composer and call updateRememberedValue(remembered), then apply(value, update). The argument order and the order of the calls stay exactly as they are, so behaviour should not change. The unused imports go away.

Other call sites are being moved to Composer, so callers of rememberAndApply should probably already be passing Composer. That still needs a check across the project. Some other files also add an OptIn for InternalComposeApi. I should confirm whether this file needs it too.

A test should pin down that the remembered value is stored before apply runs, and that apply receives the same value and update it was given.